The adapter behind the cricket results list in the results fragment uses names that say "odds": its list field is oddsMatches and its per-row variable is oddMatches. The data is finished-match results, not odds, so anyone reading or changing the adapter is misled about what it shows. This is probably a leftover from an odds screen. Please rename these so they describe results. Behaviour must not change at all. Every row should show the same title, venue, time, team names, result text and team images as it does now, and the item count and lookup must stay the same.

MatchesResulAdapter takes an ArrayList of C_Crick_ResultMatch_Model.AllMatch in its constructor and stores it in a field called oddsMatches. In onBindViewHolder it takes the item at the given position into a local called oddMatches. It then sets txtTitle, txtVenue, txtMatchTime, txtTeamAName, txtTeamBName and txtResult from that item. For each team image it loads getImageUrl() plus the image name with Glide when the name is not null, and otherwise calls Glide's clear on the view. getItem and getItemCount also read from oddsMatches. None of this has anything to do with odds. The items are result matches, and the misleading names are the whole problem.

The fix is a pure rename. The field becomes results and the local becomes result. I change every reference in the constructor, onBindViewHolder, getItem and getItemCount. I am not changing the adapter's class name, even though MatchesResulAdapter has a misspelling of its own. The class name is probably referenced from elsewhere in the fragment, and renaming it would widen the change beyond the misleading odds wording. Of the two names I am changing, only the local is private to the adapter. The field has package visibility, so I still need to check that nothing else in the package reads oddsMatches directly before I drop that name. If anything does, it has to be updated along with the field.

Edge cases are the ones the code already has, and they stay exactly as they are. getItem still throws from ArrayList.get for positions outside 0 to size minus 1, and its comment still holds. The null-image branch still clears a recycled row's earlier Glide load. The placeholder drawable noti_icon11 and the centerInside option stay as they are. The singular result sits next to getResult() and txtResult. It reads clearly enough, because result.getResult() plainly means the result text of one match.

No test exists that depends on private names, so I don't expect any test to need updating. A useful check is an adapter test that gives it a small list of AllMatch items. It should confirm that getItemCount equals the list size and that getItem returns the same object at each index. A bind test would confirm that the text views receive the title, venue, match time, team names and result. It would also confirm that a null team image clears the view rather than loading. Any of these would catch a missed or wrong reference after the rename.